In the abstracts-by-session list, searching with a term such as "Mobile" and then clearing the search leaves each session showing only the abstracts that matched. Its other abstracts never come back. Clearing a search should restore each session's full list of abstracts.

The search loop builds AbstractResult, the abstracts of one activity that match the term. When that is non-empty, it calls Al.setAbstraList(AbstractResult) on the shared activity object itself and adds Al to SearchResult. That overwrites the activity's own list. Afterwards, clearing the search, or running a later one, starts from the trimmed list, so dropped abstracts are lost until the data is reloaded. I could keep a backup of each full list and restore it on clear, but that adds state that has to stay in sync. I'd rather not mutate Al at all. I'll build a new ActivitiesList holding just the fields the list needs: the name, the ShowInList flag and the filtered abstracts. That copy goes into SearchResult.

Any field the row adapter reads beyond those three would be missing on the copy. I still need to check what the adapter uses. The test should give one session the abstracts of two activities, search for "Mobile", clear the search, and assert that both "Measuring Engagement at Live Events" and "Mobile Check-in at Scale" show again.